Several screens set up their RecyclerView layout managers with calls that are not part of the RecyclerView library's public API: a one-argument LinearLayoutManager constructor, an unclearly named h1 method for orientation, a one-argument GridLayoutManager constructor and a bare g method for item decorations. In the journey planner adapter this affects the horizontal stage strips and the transport line grid. These calls should use the library's documented constructors and methods, so the code builds against the real library and reads clearly. Every list must keep its current orientation, column count and decoration.

In MultiTypeAdapter2, two bind branches each build a LinearLayoutManager for rv_stages: the planner journey and the walk journey. Each one is built with LinearLayoutManager(1) and then given h1(0). The section branch builds rv_lines with new GridLayoutManager(i7). Here i7 is 4 for tram, bus or any type that is neither rail nor minibus, and 1 for rail and minibus. None of these forms matches the public androidx API as I know it. That API has LinearLayoutManager(Context, int, boolean), setOrientation(int), GridLayoutManager(Context, int) and RecyclerView.addItemDecoration. The odd short names probably compile only against some non-standard stub, and h1 or g tell a reader nothing.

I'll switch to the standard signatures. I'll pass null for the Context and false for reverseLayout, and rename h1 to setOrientation. I'll keep the two-step form: construct with 1, then set 0 for the stages. Folding the orientation into the constructor would be tidier, but the two-step form keeps behaviour identical and stays consistent with the other screens. Some branches call getContext() and throw the result away, so passing the real context is tempting. As far as I know these constructors don't use the context, though, and null keeps every call site uniform.

The same pattern has to be fixed everywhere it appears, or the build still breaks. Other places probably need this too:
- the vertical lists in EventActivity, WaitingPaymentsActivity, CICOSummaryActivity, VehicleNumberWizardActivity, IxvaToListActivity, CICOHistoryActivity, CICOLineDispatcher, ChangePaymentTypeActivity and BuyEventTicketsActivity
- the grid-or-linear choice in StepItemsSetup
- the three-column sponsors grid in EventActivity, whose g(...) call becomes addItemDecoration.

A search for remaining h1( and one-argument manager constructors still needs doing.

Nothing here should change behaviour, so tests should pin down the existing layout. rv_stages lays out horizontally in both journey branches. rv_lines gets a GridLayoutManager with span count 4 for tram and bus and 1 for rail and minibus. The sponsors list ends up as a three-column grid with the spacing decoration applied. StepItemsSetup uses a grid only when nrColumns is greater than 1.